The factory method on ActivityBoundFactory that builds a StepIndicator is called createConfigHelper. The name says it makes a config helper, which is misleading to anyone reading the code or the generated provider. It should carry a name that matches the StepIndicator it returns.

Right now ActivityBoundFactory.createConfigHelper(context) builds a new StepIndicator from the stored activity and the given context. StepIndicatorFactory.provideStepIndicator calls it and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name is a leftover that hides what the method produces. I am renaming the Kotlin method to createStepIndicator and keeping its signature and body unchanged. I am not adding a second method or an alias, because that would only keep the confusing name around.

This Java provider class looks like generated binding code, but it calls the factory method by name. So I update the call in provideStepIndicator and the two Javadoc comments that mention createConfigHelper. Any other callers or module annotations that use the old name probably need a look too. Behaviour stays the same, including the null check and its message. A test only needs to confirm that get() still returns a non-null StepIndicator built from the provided context.